The align behaviour type lives in the action6 package as AlignStyle, yet every user of it sits in the arrange family with the other spacing behaviours. It should be renamed and moved there, so the behaviour set stays in one place and the SymbolClip placement check keeps working.

In SymbolClip, the placement code has a branch that marks the clip loaded and computes the frame start from the viewlet's start offset plus its parent's. It runs when the behaviour is a ValueOnlyAction or an AlignStyle. AlignStyle comes from action6, while its peers (BasicTool, ValueOnlyAction, ResetPositionAction) come from arrange. The type is being moved into arrange as ResizeCommand. Once that happens, this instanceof check has to name the new type, or the clip falls out of this branch.

I could keep an alias in action6, but a clean swap of the type is simpler. The import and the instanceof both change, and the branch logic stays the same. The same swap is needed in Figure (constructors, getDefaultBehavior, the behaviour list), in AbstractInputDialog's TrimPanel setup, and in PageLayout2's setAlign calls. I still need to grep for other AlignStyle uses, including serialized names. A test should check that a viewlet with a ResizeCommand behaviour takes the loaded path and gets the summed frame start.